The voice room test for a seated listener checks that his microphone appears on his seat and that tapping it opens his seat panel. It stops there. It never checks that muting himself from that panel is visible on the seat. The test should have him mute himself and confirm two things: the microphone icon switches to a different image, and that image reads as visibly different in lightness. Otherwise a mute that changes nothing on screen goes unnoticed.

Today seatHolderMicrophone signs the listener in and seats him. It then opens AnchorWheatDialogFragment from his microphone and confirms that the panel shows "用户" plus his id and sits on a panel. Nothing in the test touches imgMute. So the job's promise that he can mute himself, and see it on his seat, goes untested. I want to record the microphone's drawable resource through shadowOf(...).getCreatedFromResId() before muting. Then I tap imgMute in the panel and await a different resource id on imgMicrophone.

A changed resource id alone could still be an icon that looks the same. So I also sample the pixel at the microphone's centre with Legible.drawn before and after, and pass both to Legible.assertStatesDiffer. Sampling real pixels needs actual rendering, so the test needs @GraphicsMode(NATIVE). Without it the drawn colours are probably meaningless.

I sample the centre of the view rather than a corner, because the glyph is most likely there. One edge case is that the mute goes through the server. That is why I await the resource change rather than read it straight after the tap. Other tests in the suite add the same lightness-difference check for state marks, such as the song sheet mark and the PK time choice, so this test follows that pattern.